The web view screen that hosts portal pages is hard to read and maintain. It reaches for fragment state and lifecycle through unclear short names and hand-rolled helpers for permissions and encrypted preferences, not the standard AndroidX fragment, permission and security-crypto APIs that the rest of the app is moving to. The screen should read like an ordinary AndroidX fragment while behaving as it does today. It must load the start URL, handle the storage-permission result, clear stored credentials on error pages, close on logout and offer to open finished downloads. It must also keep reading the same encrypted preference file.

Right now the fragment reaches its arguments through a field called g, its context through f0(), its activity through e0() and g(), and its lifecycle through overrides named L, N and O. The last two set a flag D to true rather than calling up to the superclass. Storage permission goes through compat.Permissions, and the encrypted prefs are built with crypto.StoreKey and crypto.SecurePrefs using setScheme(1). None of these names says what it does, so each comment has to explain it, and the comments end up repeating the same unclear names. The settings fragment and the home activity are getting the same treatment, so this file should match them.

I'm mapping each piece onto the AndroidX equivalent. L becomes onCreate, N becomes onDestroy, and O becomes onDestroyView, each calling super first instead of setting D. g becomes getArguments(), f0() becomes requireContext(), e0() becomes requireActivity(), and g() becomes getActivity(). The permission check moves to ContextCompat.checkSelfPermission. The encrypted store moves to MasterKey with KeyScheme.AES256_GCM and EncryptedSharedPreferences with AES256_SIV keys and AES256_GCM values. I keep the alias "_androidx_security_master_key_" and the file name "secret_shared_prefs" exactly as they are, so values that were already stored stay readable. FingerprintSettingsFragment opens the same file with the same settings, so both screens have to agree. I'm not adding an abstraction over the prefs setup even though it is duplicated. That would be a separate step, and here I only want a one-to-one mapping.

The places that call getActivity() are where the null case matters. In onPageFinished, onPageStarted and shouldOverrideUrlLoading, I cast the result to DetailActivity just as before. A null result still goes through to finishDetail, which ignores it. The code still reads the arguments twice, once for the null check and once for the value, which matches the old behaviour. In onCreate, cookies still default to "" when the key is missing and stay null when there are no arguments. The catch block still only logs, so prefs stays null if building the store fails. requireContext() and requireActivity() throw when the fragment is not attached. So DownloadReceiver.onReceive and onDestroy need a look in case a broadcast or teardown can arrive after detach.

DownloadReceiver is currently private, and OpenDownloadClickListener reaches the outer fragment through a synthetic-looking this$0 and through fields named lastUrl and lastTitle. I'm making the receiver package-visible and giving it an explicit field, fragment, that holds WebViewFragment.this. The listener can then use downloadReceiver.fragment.downloadFileName and downloadMimeType, which are the names the fragment actually declares. That listener has to change alongside this file. The receiver is still registered on requireActivity() in onViewCreated and unregistered on requireActivity() in onDestroy, and I'm updating the comments that describe that pairing.

I'm also rewriting the class and method comments so they name the real APIs: "the arguments" instead of g, and requireActivity() and onDestroy() instead of the short names. HomeActivity is moving to its own standard replacements, such as registerForActivityResult and the Play Core update task, but that lives in its own file.

Tests should pin down onActivityResult. With code 102 and the permission granted, it loads the "url" argument and returns without finishing. When the permission is denied, it shows the "Permission not granted" toast and then finishes. Any other request code finishes. Another test should check that onCreate's cookies value is "" when the arguments lack the key and null when there are no arguments. A test should also confirm that a value written through the settings fragment's prefs can be read back here, which proves that the alias, file name and schemes line up. Finally, one test should cover that OpenDownloadClickListener resolves the file from the fragment's downloadFileName and takes the type from downloadMimeType through the receiver.